The shared client library has renamed several types that the report models use: the client context singletons, the number parser/formatter, the report panel, and the report-panel handler interface. The sales-return report model still refers to the old names, so it no longer builds against the updated library, and neither do its sibling report models. I want these report classes moved onto the new names with no change in behaviour. Titles, column values, popup menus and warning dialogs should look and act exactly as before, so that users notice nothing beyond the app building again.

Right now `SaleReturnTable` implements `ReportPanelHandler` and holds a `ReportPanel` and a `NumberParser2`. It reaches `ClientContext.getInstance()` for the main frame, book prefixes, states, agents, the number parser and date formatting. It uses `ClientContext2` for contact names. It also calls static helpers on `NumberParser2`: `orZero` for the adjustment column and `formatDispatch` for the dispatch column. The library now offers these types as `ClientDataCache`, `AppCache2`, `ValueFormatter`, `AsuiReportPanelTopComponent` and `ReportTableModel`, so every one of those references has to follow.

This is a rename, so I keep the edit mechanical. I swap the imports, the `implements` clause, the field types of `tablePanel` and `calculator`, the constructor parameter, the local `calc`/`calc1` declarations in `loadRows`, and each `getInstance()` call site. That covers the dialogs in the menu listener, `requestIrn` and `modifyAgent`, the column lookups in `getValueAt`, and the three report-title branches. The menu-group number 355, the "SD_Return"/"SD_RET_NO_TAX" filter, the dialog texts and the "SR 15"-style invoice formatting all stay as they are. I could take the chance to drop the unused `AppContext appContext = ...` locals that sit before many of these calls. Doing that would mix cleanup into a rename, so I leave them alone.

The part that needs care is not the names but whether the members I call still exist with the same meaning on the renamed types. In this class I keep calling `getNumberParser()` on `ClientDataCache`. `PurchaseRegisterModel` instead calls `getFormatter()`. So I still need to confirm that `getNumberParser()` survives on `ClientDataCache` and returns a `ValueFormatter`. If it does not, the field assignment will fail to compile. I also have to confirm these on `ValueFormatter`: `computeBalance(long, null, long)`, `formatDate`, and the statics `orZero` and `formatDispatch` with unchanged behaviour. On `AsuiReportPanelTopComponent`, `getTable()` must still offer `setHandler`, `getPopupMenu` and `getSelectedRow`. On `AppCache2`, `getContactName` must exist, and `ClientDataCache` must keep `getMainFrame`, `getBookPrefix`, `getState` and `getAgents`. `setHandler(this)` has to accept a `ReportTableModel`.

The other report models need the same treatment. `SaleInvoiceTable` and `GroupBalanceReport` switch interfaces, panel types and context calls the same way. `PurchaseRegisterModel` used to implement `ReportTableHandler` and cast itself to `TableDataSource` for `setDataSource`. With the new names, both of those roles appear to fold into `ReportTableModel`, so that cast changes too. In `SaleInvoiceTable` a few utility imports also change, such as the `DateUtils` and `StreamUtils` imports, and some of the old imports simply go away. I'll check the remaining files that reference the old names so nothing is left pointing at them.

Edge cases are about preserving existing behaviour, not adding new ones. `orZero` must still map null to zero, so the adjustment of 1180 minus 1000, 0, 90 and 90 still gives 0. The agent lookup in column 25 still throws when the id is missing from the map. I don't want the rename to hide that or change it. Column 11 still stays blank for a boy id of 0 or less.

For testing, compiling the module against the updated library is the first gate. After that I want checks that pin down the visible output. The title for a given book, party and date range should match the old format for the single-book, all-books and all-parties branches. The adjustment, invoice-number and dispatch columns should give the same values for fixed entries. With no row selected, "Please select at least One row" should still appear over the main frame. Generating an e-invoice for an entry that already has one should still show the warning with that number.